The download service test covers binding, queued downloads and a failing download, but nothing checks what happens when binding to the service fails. We want that path pinned down: the caller's callback should be told about the error, and the connection it tried to open should be released so it does not leak.

The test `serviceDownloadsQueuedItemsOverHttp` binds through `ServiceConnector`, drives three items through the service, stops it, and checks that `isBoundService()` is false. The failure branch of `bindService` is never exercised, so a regression there would go unnoticed. That branch should call `onBindServiceError` and unbind the connection it tried to open. I still need to read `ServiceConnector` to confirm it does both. I would rather extend this test than write a new one, because it already has the `heard` list, the application `app` and a finished connector to build on.

To force the failure I can use Robolectric's `setComponentNameAndServiceForBindService(null, null)`, which probably makes the bind fail. Then I bind a fresh `ServiceConnector<BaseService>` whose error callback adds "bind failed" to `heard`, and idle the main looper so the queued callback runs. The count of unbound connections must be read before the failed bind, because `stopService` has probably already unbound one. The test should pin down two things: the error is reported, and exactly one more connection is released.